When a photo album moment is deleted, the notification screen should drop every notification about that moment. Today, rows the user has not scrolled to are missed, or the app crashes on them, because their content has not been parsed yet. Stale notifications should disappear reliably.

The deletion handler in PhotoAlbumNotificationActivity walks notificationList with an iterator. It compares event.momentId against notificationItem.circleItem.momentId for action 1 and notificationItem.comment.momentId for action 2. These fields are only filled once a row has been bound and its content parsed. For a row that was never shown, the values are missing, so the comparison either fails or hits an uninitialized value. I'll make the handler call notificationItem.resolveResources() on every item before reading it, so unbound rows are parsed the same way bound ones are.

The parsed fields are now nullable, and the album one is named photoAlbum, so the comparisons use safe calls. An item whose content fails to parse then simply does not match and stays in the list, instead of crashing. resolveResources must be idempotent, because bound rows will call it again. A test should post a delete event while some notifications are off-screen and check that rows of both action types with that momentId are removed and that other rows remain.